After a new filter is applied in the farmhouse list, the list stays hidden if the server replies with anything other than a normal page of results, for example an empty or last-page reply, so the screen looks blank. The list should reappear whenever loading ends.

When the filter callback fires, it sets isfirst to true, resets pageNo to 0 so that loadFilterData starts at page 1, and hides farmhouseViewlist until the response handler shows it again. Only case 0 does that. Case 2 ends the progress, decrements pageNo and clears loadingMore. Case 5 decrements pageNo, clears loadingMore and then branches on isfirst. Neither of them touches visibility, so after one of these replies the list, and probably its empty state or footer, stays invisible and the user cannot tell what happened.

The smallest fix is to make farmhouseViewlist visible at the top of cases 2 and 5 as well, and to update the comment in the filter callback to name codes 0, 2 and 5. I am not showing the list before the request, because then old results would flash under the new filter. Code 4 starts an activity, so it does not need this. A test should apply a filter, answer with code 2 or 5, and check that the list is visible and that pageNo goes back down.